In the popular-science search screen, result rows can't be tapped if the first search came back empty. The list is set up on that first load, but the tap handler is attached only when rows exist. Rows added by later searches or refreshes then appear but do nothing when tapped. Tapping any result should always open its article details, whatever the first response held. A response arriving before the list exists should also be handled safely.

Right now, on a "200" response with type 0, the code builds a fresh arrayList and SSKPListRVAdapter and attaches the adapter. Only inside the data.size() > 0 branch does it call setOnClickListener. So when the first search returns no rows, the adapter exists but has no item listener. The type == 1 path reuses arrayList as the adapter's own list and probably never sets a listener. Any rows that arrive later render but ignore taps.

The cleanest fix is to attach the listener once, at the moment the adapter is created, regardless of data size. The listener reads arrayList.get(postion) at tap time, so it keeps working as that same list is cleared and refilled. I could instead set the listener again in the type == 1 branch, but that spreads the setup around and still leaves gaps. I'll also make the creation branch run when adapter == null, not only when type == 0. If a type 1 response somehow arrives first, it would otherwise reach code that assumes arrayList and adapter already exist. Whether that ordering can really happen depends on how type is set elsewhere, which I still need to check.

A test should do three things. Return an empty first result, then a populated one through the type 1 path, and check that tapping a row opens KePuDetailsActivity with the right KEPUARTICLE_ID string. Check that a non-empty first load still behaves as before. Check that a type 1 response with no existing adapter builds the list without failing.